The test suite repeats its window-walking lookup, which finds the first visible view showing some text by searching the topmost window first. The row-clicking helper in the home posts test duplicates the shared click helper's logic. Tests should share a single lookup.

Today `clickRow` in HomePostsJobsTest carries its own copy of the search. It takes `WindowManagerGlobal`, walks the root views from the last name to the first, skips views that are not `View.VISIBLE`, and returns the first `TextView` whose text matches. `AppTestSupport.click` holds an identical local `find` and then taps the result. Two copies can drift apart, and `clickRow` needs the view itself, not a tap, because it climbs `parent` until it reaches a view with click listeners.

So I'm lifting the search out of `click` into a public `AppTestSupport.find(text): View?`. `click` becomes find-then-assert-then-tap, keeping the "no view shows" message. `clickRow` calls `find`, keeps its climb and its own assertion naming `texts()`, and drops the `WindowManagerGlobal` import. The order stays topmost-window-first and visibility filtering is unchanged, so existing tests that depend on which match wins should behave the same. Running HomePostsJobsTest and the tests that use `click` should confirm it.